View IDs across the app are referenced through an unusual nested class, R.ViewIds, rather than the standard R.id that Android generates for view identifiers. This breaks builds or mismatches generated resources. All view lookups, bindings and click switches should use R.id consistently.

Right now BookSearchFragment binds typeView, selectLayout, priceSortImage, selectParent and shadowView through @BindView annotations whose ids come from R.ViewIds. The same unclear container shows up in DemoActivity, InvoiceItemFragment, TypeView and TryReadDialog, both in findViewById calls and in switch cases on view.getId(). Android's resource compiler puts view identifiers in R.id, so these references should point there. The id names stay as they are, for example typeviewId, select_price_imgId and shadowId. I'm not renaming or restructuring anything, and I'm not adding an alias class, which would only hide the mismatch.

The switch statements matter here. Their case labels have to be compile-time constants, so every occurrence must move together, or the project still won't compile. Other files probably reference R.ViewIds too, and I need to search for and update all of them. A build with no R.ViewIds left is the main check. After that, a quick UI test should confirm that the bound views are non-null, and that clicks, such as the price sort image with click = true, still reach the right handlers.